BaseFragment's hooks and fields have unclear one-letter names: u(...) for the layout, y() for the binding variable id, z() for setup, a and b for the binding and view model, and W(...) for launching an activity. Every fragment must follow these. They should get descriptive names so subclasses read clearly and are easier to maintain.

Today BaseFragment inflates the layout returned by u(...) into a in onCreateView. In onViewCreated it builds b through BaseViewModel.of, and if y() is above 0 it calls a.setVariable(y(), b). It then runs z() and b.a(). SettingFragment overrides u to return R.layout.fragment_setting and y to return 0. In z it calls super.z() and then binds its own FragmentSetting binding from a.getRoot(). Nothing here is broken. The problem is only that readers have to learn what each letter means. I'll rename them to initContentView, initVariableId, initData, dataBinding, viewModel and startActivity(Class).

This is a pure rename, so behaviour must stay identical. Each subclass has to be updated at the same time as the base class, or the @Override annotations stop compiling. That covers SettingFragment, BenefitFragment, SkinFragment, ToolFragment, HangFragment and HangBaoListFragment, plus any others. The new startActivity(Class) overloads Fragment's startActivity(Intent), and the call inside it still passes an Intent, so it resolves to the right method. I'm leaving b.a() on the view model as it is, since BaseViewModel is a separate class. No logic changes, so a test mainly needs to show that the project compiles and that each fragment still inflates its layout and runs its setup.